The SkinManager source is indented with tabs, while the code style being settled on for these sources is four spaces. The file should follow that style, with no change in behaviour, so that it reads consistently with the surrounding sources and future changes stay free of whitespace noise.

SkinManager is a small singleton. It keeps the skin's Resources and package name in volatile fields, with plain setters and getters, and getResources returns null when the app's own look is in use. All of it is indented with tabs. The application class, the skin resource helper and the colour-change test are being reindented to four spaces in the same pass, so this file needs the same treatment to match. Only leading whitespace changes. The singleton instance, the volatile fields, the method bodies and the javadoc stay exactly as they are.

I won't touch anything beyond whitespace here, including names and structure. Keeping it purely cosmetic makes it easy to review and means no behaviour can shift. No new test is needed. The existing ChangeColorActivityTest still sets resources and the package name to null and reads them back through this class, and it should pass unchanged.